TicketModel's equality check calls helpers through the unclear short name `k.r.b.g_2`. The same helpers also appear in sibling models and adapters. Readers cannot tell what `g_2.b` does. I want equality and null checks to use the standard, clearly named Kotlin runtime helpers, so the code is readable and consistent across the project.

TicketModel.equals checks the type with a cast inside Objects.requireNonNull. It then makes five null-versus-null comparisons through `g_2.b`, returning false if any one fails and returning the result of the last. Each comparison is between two nulls, so the method behaves as a type check. The call name gives no hint that it is an equality test. I am replacing `g_2.b` with `Intrinsics.areEqual` and the import with `kotlin.jvm.internal.Intrinsics`. The logic stays the same: the same five comparisons and the same early returns.

I could remove the redundant null comparisons. That would change more than needed, though, and SeeAllModel has the identical structure, so I am keeping the two files aligned. The same rename applies to CategoryModel, SeeAllModel, RewardListAdapter and LanguageDialog, including `g_2.m` and `g_2.g`. I should also search the rest of the project for leftover `g_2` uses. A test should confirm that two TicketModel instances compare equal and that comparing with another type returns false.